The old news detail screen has some untidy spots. Its share buttons build their browser intents from a hand-typed action string. The image gallery adapter also does a redundant cast when it reads an image URL from its data list. Both make the code harder to read and easier to get wrong. The share and image loading behaviour should stay exactly the same.

The share dialog's click handlers in NewsDetailActivityOld create their view intents with the literal "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW for exactly this, so I'll use that constant. It has the same value, so the browser still opens the jiathis send URL with the encoded plain-text content. Only the source changes: a typo in the action name can no longer compile quietly. Both the tqq and tsina handlers need the edit, and the share URLs and encoding stay as they are.

In the gallery adapter's getView, the URL comes from casting _data.get(position) to HashMap<String, Object> and then calling get("url"). If _data is declared as a list of maps, probably with String keys and Object values, the element already has get(), and the cast is noise. It may even cause an unchecked-cast warning. I'll call get("url") straight on the element and keep the String cast on the result. I still need to check _data's declared type to be sure this compiles. There is no behaviour to test beyond confirming that sharing still opens the browser and gallery images still load.